The HTML preview screen misbehaves. Any literal "%" in the previewed HTML, such as a CSS width of 50%, gets mangled or breaks the page. The loading dialog also never appears when a page starts loading. The preview should show the HTML exactly as written and show progress while it loads.

The preview hands the HTML to loadData with the charset in the MIME type and a null encoding, so it goes in as a data URL, not base64. In that form the WebView reads the content as percent-encoded. A bare "%" followed by two hex-looking characters gets decoded into some other byte, and other bare percents can break parsing. Escaping every "%" as "%25" before the call keeps the text literal. I escape only the percent sign and not the whole string. Switching to base64 would also work, but it changes the encoding argument and needs an extra encode step. Loading through loadDataWithBaseURL is another way out, but that changes how relative URLs resolve.

Separately, the WebViewClient's onPageStarted takes only (WebView, String). That doesn't match the framework's three-argument signature with a Bitmap favicon, so it is never called. As a result, loadingFinished is never reset and progressDialog.show() is never run. I'm fixing the signature, adding @Override so the compiler catches a mismatch like this, and importing Bitmap. A test should load HTML containing "%20", "%41" and "50%" and check that the text renders verbatim. It should also check that the dialog shows when a load starts.